The merchant registration screen, which registers supply or purchase depending on the origin extra, no longer fits the rest of the app. It imports the event bus and the Rx lifecycle helper from old top-level packages. It reaches the layout binding through a property name the base activity does not use. It configures the goods adapter through short method names whose meaning is unclear. Sibling screens are being moved onto the app's own utility package, the base activity's binding property and the adapter's readable API. This screen needs the same update so it builds with them, with no change in behaviour.

The activity does a lot of work in initView and the helpers around it. It reads ARG_ORIGIN, sets the title to 登记供应 or 登记采购, and observes totalAmount and state. It builds a MerchantRegisterAdapter and listens for ProductSelectedEvent through RxLifecycleUtils.bindUntilEvent until ON_DESTROY. It also fills and clears several file-upload fields on the binding by upload type. All of this goes through a property called dataBinding. EventBus comes from a package named bus and RxLifecycleUtils from rxutil. The adapter is set up with K0(false), g(R.id.tv_goods_unit, R.id.iv_arrow) and a q1 lambda. What those short names stand for is unclear from the names alone.

AddGoodsActivity, InitiatePurchaseActivity and DestroyStoreHintActivity are being moved to mDataBinding and to com.elrotra.yct.util for EventBus and RxLifecycleUtils. They also move to the readable adapter calls setAnimationEnable, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and setList. This screen follows the same base class and adapter family, so it has to move the same way or it will stop compiling. I will follow that pattern rather than add a local alias property or keep the old imports beside the new ones. An alias would hide which binding name is the real one. Mixing two EventBus types risks posting on one bus while listening on the other.

The mapping follows the other screens. K0(false) becomes setAnimationEnable(false) and g(...) becomes addChildClickViewIds with the same two view ids. q1 becomes setOnItemChildClickListener, keeping the lambda body with its canEdit check and hideKeyboardFromActivity call. Every dataBinding reference becomes mDataBinding. That covers the agreed flag, tvTitle, titleView, rvImages, btnSubmit and btnCancel, the headerBinding inputs and the scrollView posts. It also covers the ten upload-related variables set in clearUpload-style code and setUploadedUrl. None of the conditions change. The pdf-suffix check, the state handling that sets agreed back to false when the goods list is empty, and the 100 ms and 50 ms scroll delays all stay as they are.

There is one point I still need to check. InitiatePurchaseActivity calls EventBus.toObservable, but this file calls EventBus.observe. I need to confirm that the util EventBus has observe, or switch to toObservable if it does not. The same goes for the bindUntilEvent signature on the util RxLifecycleUtils, which should still take the observable, the lifecycle owner and the Lifecycle.Event. The kotlinx.coroutines.flow.v0 import is unclear and I am leaving it untouched here, but it also needs a look to see whether it resolves.

For edge cases, the q1 lambda uses underscore for the view parameter. I must check that setOnItemChildClickListener takes the same three parameters in the same order, adapter then view then position. Otherwise getItem(position) would read the wrong argument. The ProductSelectedEvent handler also needs care: the buyer-change branch clears addressList, addressJson and the partnerTimeInput text only when a buyerId was already set and differs. That must keep writing to the same header views through mDataBinding.headerBinding.

For a test, the key things are a build plus a short UI check. Opening the screen with origin 1 and origin 2 should show the right title. Tapping the unit or arrow in a goods row should still open the child-click handling for editable rows. Selecting a product of type 7 or 8 should fill the partner name, and choosing a different buyer should clear the address text. Uploading a pdf and an image should set the url field, with the name field set only for the pdf. Submit and cancel should pass 2 and 1 to confirmSubmit along with the current title text.